Three test classes each carry their own copy of the same form-filling steps: choosing the ad type (first type, then the first of its second types) and choosing the address from the map screen. PushAdJobsTest and MediaJobsTest repeat, nearly line for line, what PublishJobsTest already does inside its own private helper. If the type screen or the location screen changes, all three copies have to be fixed separately, and they can quietly drift apart. The publish-form steps should exist in one place that all these tests share, and no test should behave any differently.

Right now PushAdJobsTest has a fillAndPickType helper. After setting the content, number and price, it opens SelectAdTypeActivity from ed_select_ad. It waits for gv_adtype to have items and clicks item 0. It then waits for the adapter count to be 2, clicks item 0 again, presses tv_finished and answers main. A private pickAddress opens LocationActivity from et_address, waits for tv_location_desc to become non-empty, presses tv_sure and answers. MediaJobsTest has a private pickTypeAndAddress that runs both of these sequences back to back. PublishJobsTest's private pickTypeAreaAndAddress contains the same two sequences with the area step between them. It also has two assertions: that the type text starts with "公告" and that the address reads "北京市东城区".

This is plain duplication, and it happened because each test class grew its own helper. Nothing is broken. The risk is maintenance: one flow is written out three times.

PublishJobsTest already owns the fullest version, so I'll split its helper there into two package-private statics, pickType and pickAddress. pickTypeAreaAndAddress then calls pickType, keeps its "公告" assertion, does the area step, calls pickAddress and keeps its address assertion. I considered a new shared utility class, or putting these on AppTestRunner. But AppTestRunner is generic machinery for stepping through activities, and these helpers know this app's publish form. Keeping them next to the test that uses them most is the smaller move. Splitting type from address, instead of exposing one combined helper, matters for PushAdJobsTest. There the type is picked inside fillAndPickType, while the address is picked separately at several call sites. In one test the address comes only after the area-method flow. MediaJobsTest just calls both in order where it used to call pickTypeAndAddress.

Next I need to check that the merged version matches what each copy did. PublishJobsTest uses GridView with casts, and the other two used AbsListView with generic findViewById. Both work because performItemClick and getAdapter are available either way. The two waits, two item-0 clicks, tv_finished and answer are the same in all copies. The address steps are the same too, including the non-empty wait on tv_location_desc. So the call order and the waits each test relies on stay the same. I'm not moving the assertions into the shared helpers. PushAdJobsTest and MediaJobsTest never made them, and the address assertion depends on the location fix that PublishJobsTest sets up. Adding it to the other tests could make them fail for reasons that have nothing to do with them.

Afterwards the imports need cleaning. PushAdJobsTest no longer needs AbsListView, LocationActivity or SelectAdTypeActivity. It still needs TextView and EditText for other code, which I should check before removing anything. MediaJobsTest drops LocationActivity and SelectAdTypeActivity. I should check whether AbsListView and TextView are still used elsewhere in that file before touching those imports. The three PushAdJobsTest call sites become PublishJobsTest.pickAddress, and fillAndPickType ends with PublishJobsTest.pickType. All three classes are in the same test package, which is what lets package-private access work.

No new test is needed, since the existing ones are the check. They should still go through the same screens in the same order and reach the same results. Examples are the "单价不可超过10元" toast, the area text "北京市东城区 1000米范围内", the user-count dialog, and the forms in MediaJobsTest resetting after publish. If any of them changes, the merged helper isn't actually equivalent to the copy it replaced.